Home_Menu's onCreate holds leftover code with no effect. It reads the Android release string and SDK level, then walks every field of Build.VERSION_CODES by reflection and reads each value, but nothing uses the results. This makes startup harder to read and does reflection work for nothing. The activity should keep doing exactly what it does today, only without that dead block and the imports it needed.

In onCreate, right after Navigation_sharedPreferences is fetched, Home_Menu stores Build.VERSION.RELEASE and SDK_INT in locals that are never read. It then takes the fields of Build.VERSION_CODES and calls field.getInt(new Object()) on each one, assigning the result to a local that is also never read. The only visible side effect is printStackTrace when a read throws. I could guard this or log the values, but no code consumes them, so removing the whole block is the honest fix. With it gone, the android.os.Build and java.lang.reflect.Field imports become unused, and I drop them too. The fonts are still loaded from assets immediately afterwards as before.

This is part of a wider tidy-up. Other files get unneeded casts, redundant locals and fully qualified names removed, and a misspelled interstitial loader is renamed. Callers of that loader in files I don't touch still need checking. No test targets this directly. The check is that the activity compiles and still starts, applies its typefaces and reads its prefs in portrait as it does now.